The account screens call ToastUtil.showToast with bare 0 and 1 as the duration, so a reader cannot tell what these numbers mean. This covers password modify and reset, registration, login and profile edit. The calls should name the standard short and long toast durations. Nothing users see should change.

In PassModifyActivity's response handling, the success message pass_modify_complete and the server's "message" text on failure both go to ToastUtil.showToast with a literal 0. The other account activities do the same with 0, and use 1 for a few completion toasts in reset and registration. These numbers are probably meant as Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which have those values. So swapping in the named constants keeps behaviour identical, as long as ToastUtil passes the duration straight to Toast. That pass-through still needs a check.

I prefer naming the constants at each call site over adding short and long helper methods to ToastUtil. The utility's signature stays as it is, and each call keeps its chosen length. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. Each touched file needs the android.widget.Toast import. No new test is needed. It is enough to confirm that the messages still show with the same durations as before.